The overcast background creates its three cloud texture layers from hard-coded numeric resource IDs. Those numbers can change whenever resources are added or reordered, which would silently load the wrong images. The layers should refer to the cloud drawables by name so they keep loading the correct clouds.

Right now OvercastBackground clears `layers` and adds three TextureInfo entries built from raw integers, 2131165459, 2131165458 and 2131165460, each with a 1.0f factor. The comment says the order is the texture index order 0 to 2 that the clouds use, so position matters. The integers are generated resource IDs, so any change to the drawables can shift them and break this silently. My plan is to import the app's `R` class and use `R.drawable.scene_cloud_2`, `scene_cloud_1` and `scene_cloud_3`, keeping the same order and factors.

I'm keeping the list order exactly as it is. I'm not renaming anything to match indices, because that order is what the cloud code expects. Before relying on it, I should check that these three names really correspond to the old integers in the current build. Nothing else in the file needs changing. A test should confirm that index 0, 1 and 2 resolve to cloud_2, cloud_1 and cloud_3, and that each one loads.